Several component classes override methods such as linkWithStyles and setDynamicVisible only to call the superclass version and do nothing else. These empty overrides add noise and suggest custom behaviour that is not there. I want them cleaned out, with no change in runtime behaviour.

In CSgrouppane, linkWithStyles does nothing but call super.linkWithStyles(). setDynamicVisible likewise only forwards to super.setDynamicVisible(visible). Because Java dispatch already reaches the superclass implementation when a subclass does not override, deleting these methods leaves behaviour the same. The throws CSException clause on linkWithStyles adds nothing either, since the inherited method keeps its own declaration. The methods that do real work, such as reSize with its setBounds and validate calls, and getPropertyMetaClass, stay.

I also need to sweep the sibling classes that follow the same pattern: CSabstracttext's linkWithStyles and CStrendgroup's setDynamicVisible are equally empty. One point to check is that none of these overrides widens visibility or narrows the signature in a way callers depend on. Here each is public and should match its parent. The existing behaviour tests should pass unchanged. A focused check would toggle setDynamicVisible on a group pane and confirm that visibility still propagates.